The app still reaches the ngskapi backend over plain HTTP everywhere: registration, OTP verification, user-detail lookup, road transport detail lookup and the road-data sync upload. Every one of these calls should go over HTTPS to the same host and paths. Newer Android versions refuse cleartext traffic by default, and the server side is probably expected to serve these endpoints over HTTPS. The request paths, parameters and responses should stay as they are. Only the scheme changes, and it should change consistently across every screen and helper that builds these URLs.

The registration screen builds every backend URL inline as a string literal. The OTP button handler appends the trimmed mobile number and the user ID to the verifyMobile path. getUserDetails and getRoadDetails pass GetUserdetails and GetRoadTransDetails URLs to apiCaller.getData. registerButton_Action posts the JSON output to RegisterUser through apiCaller.postData. Two background tasks also open a raw HttpURLConnection against GetRoadTransDetails and GetUserdetails with the ID from params[0]. All of these use the http scheme, and each one is echoed into a Log.d, Constants.printMsg or System.out.println call.

The need is to move every one of these calls to https without touching paths, parameters or request methods. The URLs are spread across string literals rather than built from one base, so switching the scheme means finding each literal. That includes the literals inside log messages, so the logs keep reporting the address actually requested. Missing one would leave a single endpoint on cleartext, and that failure would only appear on the screen that uses it.

There is an obvious alternative. The Constants class already has registration_urllink, otp_urllink, GetUserDetails_urllink and url_TransportDataList, and APICaller has DEFAULT_BASE. I could rewrite this activity to build its URLs from those instead of literals. That would be a larger behavioural surface to review for what is meant to be a scheme change, so I'll keep the edit to the scheme only and leave consolidation for later. I still have to update those shared values to https in the same change, or anything that reads them keeps using http. That covers the five URL constants in Constants and DEFAULT_BASE in APICaller. DataSyncActivity_New also has its own inline InsertRoadDataDetails literal, which needs the same treatment.

For the raw HttpURLConnection paths, url.openConnection() on an https URL returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing cast and the setRequestMethod("GET") call keep working unchanged. The host is addressed by IP, so the handshake will only succeed if the server presents a certificate the device accepts for that address. That is a server-side concern I can't settle in the client, and it needs to be confirmed before release. Any network security configuration that currently permits cleartext to this host probably becomes unnecessary, but it still needs a look rather than blind removal.

Otherwise I'm deliberately leaving the URL construction alone. The concatenation of mobile number and user ID into the OTP path, the ID handling in the background tasks and the request bodies all stay exactly as they are. That way any behaviour difference after the change can be attributed to transport alone.

A test should pin down that every URL the app can produce for these endpoints starts with https and keeps its path. That means the five Constants values, APICaller.DEFAULT_BASE, and the URLs built for verifyMobile, GetUserdetails, GetRoadTransDetails, RegisterUser and InsertRoadDataDetails with sample IDs and mobile numbers. A simple source-level check that no "http://" literal pointing at the ngskapi path remains would catch future regressions. A manual run through registration, OTP and sync against the server would confirm the certificate side works.